Haptic calls in the category toggle and several other actions pass raw integers (4, 0, 1, 16) to performHapticFeedback. A reader cannot tell which feedback type each one triggers. The calls should say which effect they mean, and device behavior must stay exactly the same.

In CategoryToggleAction, the branch for case 0 toggles a category and calls performHapticFeedback(4). The else branch sets selectionState to true and then calls performHapticFeedback(0). Those literals are the values of HapticFeedbackConstants.CLOCK_TICK and LONG_PRESS. I'll use the named constants in their place, and add the android.view.HapticFeedbackConstants import. Because the constants are compile-time ints with the same values, the generated calls don't change. The ordering the comment describes, where state is set before the haptic fires, also stays as it is.

I prefer the framework constants to a local wrapper or new enum. They are what the platform documents, and they keep the call sites familiar. The same literals show up in the share, habit-link, dispatch and HapticFeedbackAction code, where 1 and 16 become VIRTUAL_KEY and CONFIRM. I'll update those in the same pass and fix the comment in HapticFeedbackAction so it names the constants. Nothing here has new behavior to test. At most, a check could confirm each call still passes the same integer value.